On Android 13 and later, APK updates download but the app never notices they have finished. The download-complete broadcast never reaches the receiver the app registers, so the install step never runs and the update just hangs. Updates should finish on every supported Android version.

In downloadApk I register a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE, and on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. That flag only lets the receiver get broadcasts from our own app. The completion broadcast is sent by the download provider, which is a different app, so it is dropped and the continuation never resumes. Below TIRAMISU the flags stay 0, which is why older devices are fine. The fix is to use RECEIVER_EXPORTED on TIRAMISU and up, with a comment saying why. The receiver still checks for its own download id, so a completion for some other download should not resume us, though that check is worth confirming.

I'm also going to pass a lambda to cont.invokeOnCancellation that builds ReceiverUnregisterer and calls invoke(it), instead of handing the object over directly. This probably matters for how the handler type resolves, but the unregister-on-cancel behaviour has to stay the same. A test should check that the receiver is registered as exported on API 33 and up and with 0 flags below that. It should also show that a completion broadcast from outside the app resumes the download, and that cancelling the download unregisters the receiver.